The cover list's download overlay needs to show how far a download has got as a whole percentage, such as "45 %". Progress runs on a 0–1000 scale, so the text must be that share as a percentage, not a size-style string. This should match how the other lists show download progress.

CoverItemHolder writes the download progress text in two places. One is on bind, from task.getProgress(). The other is in the progress callback while state is below 1000. Both pass the value and 1000 to a generic SizeFormatter.format(value, max). SizeFormatter now keeps sizes and progress apart: formatSize takes a byte count, and formatProgress takes a progress and a max and returns a whole percentage with " %". The two-argument format call no longer matches either of these. Both call sites need to move to formatProgress(value, 1000), and the progress bar's max of 1000 stays as it is.

formatProgress returns "0 %" when max is zero or below, and it multiplies in long, so it won't overflow. I'm keeping the 1000 scale instead of rescaling to 100 at the call site so the bar and the text agree. A test should check that 500 of 1000 gives "50 %", that 0 gives "0 %", and that 999 truncates to "99 %".